Saddled mounts (dire wolf, woolly boar, swamp yak) that carry no chest lose their saddle item when the world is saved and reloaded. The "Saddled" flag comes back, but the saddle itself is gone, so it is not dropped when the creature dies. Three other problems need fixing too. Any sneaking player, not only the owner, can make someone else's tamed mount sit or stand. A dire wolf loaded with Hellhound false is still given the hellhound texture. After the inventory is rebuilt, item-handler capabilities handed out earlier still point at the old container.

In DireWolf, both saving and loading guard "Items" on isChested() alone. An unchested wolf has a 1-slot container with the saddle in slot 0. The save comment says plainly that this slot is not written and that the Saddled flag stands in for it. After a reload the flag is set but slot 0 is empty, so there is nothing to drop on death. I'll widen both guards to isChested() || m_6254_(). This keeps save and load matching, and it still writes nothing for a bare, unsaddled mount. Load calls updateInventory() before reading "Items", and the container size still comes from the Chested flag, so a saddled-only mount gets back a 1-slot container. I should still check that the slot-index bounds check in the read loop drops any entry that doesn't fit. The same guard change goes into WoollyBoar and SwampYak, and their comments, which describe the old behaviour, need rewriting.

updateInventory() replaces itemHandler with a new LazyOptional every time it rebuilds, but it never invalidates the old one. Anything that cached the old capability keeps writing into a container the mount no longer uses. So the old handler gets invalidated before it is replaced, with a null check for the first build. I'm not going to reuse one handler, because the wrapper holds a fixed reference to a single container.

Two smaller fixes are in DireWolf. setHellhound ignores its argument and always sets HELLHOUND_TEXTURE, so loading "Hellhound": false still changes the skin. I'll set the texture only when the argument is true, which leaves the current texture alone otherwise. setLady has the same shape and may need the same treatment. The sneak branch in interaction toggles sitting for any sneaking player. I'll add the owner check m_21830_(player), and the boar gets the same check.

In RidingTest, the test should capture saveWithoutId right after saddling, while the mount has no chest. It then loads that tag into a fresh entity of the same type, kills it, and asserts that a saddle ItemEntity drops. removeIf does the check and also cleans up the level afterwards.